The description deep-link route (Router5Route1) no longer fits the router it is registered with. Its declared result type and its call into the controller's description handler do not match what they now expect. The route should build and forward the link, product id and sort order as before.

Router5Route1 declares itself as a Function2 over Uri and a String map with a non-null Any result. Router44Route1 is moving to Any? alongside it, so the route table probably expects nullable results now. Widening the type parameter to Any? lines it up. The override can still return Any, because a narrower return type is a valid override, and the body keeps returning true. The call to controller.handleDescriptionLink uses named arguments uri, productId and orderBy. Those names only work if the declaration uses exactly them, and probably it no longer does, or it is declared in a way that named arguments cannot reach.

Renaming the arguments to match would couple the route to names I can't rely on, so I'll pass the arguments by position. That makes the order the real contract, and I still need to confirm the declaration takes uri, then product id, then order_by. Both values can be null, as before: productId comes from variableMap and order_by from getQueryParameter. A test should check that a matched link passes those exact values, including nulls, in the right positions, and that the route returns true.